The check for whether the NIO.2 HTTP client is in use compares the "TypeHttpClientDef" tag against a bare literal 5. The same magic number is repeated in the proxy handler and the response decoder. If the client type code ever changes or is misread, these checks silently disagree. They should refer to one shared definition of the NIO.2 client type.

Right now HttpProxyHandler computes nio2Client as 5 == getTag("TypeHttpClientDef", 5). HttpResponseDecoder does the same with its own literal 5. The flag decides whether CURRENT_REQUEST holds an HttpExchange wrapper or a bare HttpRequest. If one side is edited and the other isn't, the proxy handler and the decoder would treat the session attribute differently. Nothing in the code ties the 5 to the factory that actually picks the client type.

I'll use FactoryHttp.TYPE_NIO_2 as both the comparison value and the default passed to getTag. That keeps the existing behaviour: the flag is true when the tag is unset and when it equals the NIO.2 code. I'm choosing this over a shared helper method because it is the smallest change and keeps each static field self-contained. It needs the FactoryHttp import here. The decoder can use the fully qualified name as it already does for CommLogger. I still need to check that TYPE_NIO_2 really equals 5, or the default behaviour shifts. Other places that may compare against 5 still need a look. A test should pin down that with no tag set, nio2Client is true in both classes.